The system-UI hiding in MainActivity passes an unexplained number, 1798, to setSystemUiVisibility. A comment warns not to touch it until someone works out which flags it means. The call should state its intent readably, and the screen should hide system UI exactly as it does today.

Right now hideSystemUI sets the decor view's visibility to the raw bitmask 1798. I break it into View constants. 1798 is 0x706, which is 0x400 + 0x200 + 0x100 + 0x4 + 0x2. Those bits are SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. OR-ing these five constants gives the same value, so behaviour does not change. The only other edit the file needs is an import of android.view.View.

I am tempted to add SYSTEM_UI_FLAG_IMMERSIVE or IMMERSIVE_STICKY, since that is the usual recipe. Neither bit is in 1798, though, and adding one would change how the bars come back when the user swipes. Moving to WindowInsetsController would also drop this deprecated API, but it could change behaviour and may depend on the minimum SDK. That belongs in a separate task. A test should pin that the combined flags still equal 1798, or that the decor view reports that value after hideSystemUI runs.